The test suite's Javadoc comments begin with codes such as "C1:", "C4:", "L3:" and "M2:", and class comments cite ranges like "C1-C15" or "L3, L5-L15". Those codes point to a numbered list of jobs that the code itself never defines, so a reader cannot use them and they go stale whenever tests move or merge. The same tag also leaks into test data, for example "fb-owner-l3" and "walker_l8". I want each comment to stand on its own as a plain description of the flow it tests, with no external numbering. The behaviour the tests cover must not change.

In the channel tests, every test method carries a Javadoc that opens with a tag from C1 to C15. One comment even says "C3 and C6". Two methods, channelScreen and muteSilencesChannelNotifications, are both labelled C4. The class comment describes the tests as "C1-C15 (channels)" and speaks of the screen "a job starts at". The tags name no class, method or file the project defines, so they only make sense next to a separate list. The sentences after the tags already say what each test checks: browsing by city, paging, invitations, the channel screen, muting, and so on. The tag adds nothing a reader can act on.

The fix is to delete the prefix and capitalise the first word of what is left, so "C1: the city picked…" becomes "The city picked…". I keep the rest of each sentence as it is, because those sentences were written with care about what is asserted. For example, the members test ends with "back on top, the count row shows no member", and the report test says "reaches the server with its text". Rewording them would risk making them drift from the assertions.

In the class comment, "C1-C15 (channels)" becomes just "Channels". I also change "job" to "flow", since "job" was the vocabulary of that numbered list and "flow" describes what a test walks through. I considered keeping the codes and adding a legend somewhere instead. That would add one more thing to keep in sync, and the descriptions already carry the meaning, so removing the codes is simpler.

This has to happen across the whole test set at once, or half-tagged comments would look like an oversight. The sibling tests use the same scheme. The onboarding tests use L3 and L5 to L15, the sign-in test uses L4, the start-and-login tests use L1 and L2, and the messages tests use M1 to M9, with a "---- jobs" section marker. All of these get the same treatment. Those files also carry the tag into data: an owner id "fb-owner-l3" and a username and email built on "walker_l8". These need neutral values such as "fb-owner-tour" and "walker". Several files beyond those I have listed probably use the same scheme, so I still need to search the project for the remaining tags.

There are edge cases in that data. A renamed identifier must still be unique wherever the tests rely on uniqueness, and any assertion that compares against the old string must change with it. In the channel file, the tags appear only in comments, so nothing executable changes there. Methods that shared a tag, like the two C4 tests, now simply stand as separate descriptions, which is accurate.

There is no new behaviour to test. The check is that the suite still compiles and every test keeps its name and assertions, so the runs behave as before. A search for patterns like "C1:" through "C15:", "L1:" through "L15:" and "M1:" through "M9:" should then come up empty in the test sources.